Users who skip one or more app updates lose data structure during the Realm upgrade. The migration only applies the one schema step tied to the stored old version. For example, a database at version 2 gets TB_PROGRESS but never TB_SKU, the language tables, the TB_CATEGORY/TB_STICKER changes or TB_NOTIFICATION. Those users end up with a schema that does not match the current model, which probably fails on open or on first use of those tables. Upgrading from any older version should apply every later step in order, so that all users reach the same final schema.

Right now `migrate` reads the schema and runs a chain of if / else-if branches keyed on `oldVersion`. Only the single branch that matches the stored version runs. The comment above the method even says so: it applies only the change for the given old version. Each branch adds something different. One adds TB_ADVERTISEMENT and TB_TAGS, probably for version 1 judging by the order. Version 2 adds TB_PROGRESS and version 3 adds TB_SKU. Version 4 adds the three language tables, a STICKER list on TB_CATEGORY and LANGUAGE_ID on TB_STICKER. Version 5 adds TB_NOTIFICATION.

This is a problem because Realm calls `migrate` once with the on-disk version and the target version. It does not call it once per version step. A user jumping from 2 straight to the newest schema gets only TB_PROGRESS. The steps for 3, 4 and 5 never run, and the resulting schema is missing classes and fields the model expects. The code only works for users who install every release one at a time.

The fix I want is the usual Realm pattern. I turn the else-if chain into independent `if` checks, and at the end of each step I increment `oldVersion`. Execution then falls into the next step, so a database at any supported version walks forward through every later change in order. I considered a loop over `oldVersion` up to `newVersion` with a switch inside. That is the same idea with more machinery, and it would need care so that an unknown version doesn't spin forever. The sequential-if form keeps each step's code exactly where it is and reads in version order. The block for 5 doesn't need an increment because nothing follows it yet. When a version 6 step is added, that block must gain one, or the new step will be skipped again. I also update the method comment to describe the new behaviour.

The step bodies themselves stay as they are, including the type choices noted in the comments. Ordering matters for the version 4 step. It adds a list field on TB_CATEGORY pointing at TB_STICKER and a field on TB_STICKER. So those classes must already exist when that step runs, which they presumably do from the base schema. A database already at the latest version won't match any branch and passes through untouched. `newVersion` stays unused here. That is fine as long as the configured schema version matches the last step, which still needs a check in the Realm configuration. The `equals` override with its instanceof check is unrelated and stays.

I can't see the first branch's condition here, so I should confirm that its value is exactly one below 2. Otherwise the chain would have a gap.

A test should open a Realm created at each old version and migrate it to the current one. For a start at 2, it should show that TB_PROGRESS, TB_SKU, TB_LANGUAGE, TB_STIKER_VISE_LANG, TB_SELECT_LANGUAGE and TB_NOTIFICATION all exist. It should also show that TB_CATEGORY has STICKER and TB_STICKER has LANGUAGE_ID. Starting from 5 should add only TB_NOTIFICATION. Starting from the earliest version should produce the full schema with no duplicate-class errors.